The delayed callback that runs after an ad show still uses old names for the ad manager's last-shown time and the request holder. Because of this, the interstitial spacing check may not see a just-dismissed app-open ad, and the delayed check may read the wrong request state. The callback should use the same fields as the rest of the ad code.

When an app-open ad closes, DelayedCallback records a shown time, but only if a display state is set. It reads that state before clearing it, then invokes the callback. It writes AdManager.appOpenShownTime. The disconnect-interstitial path in VpnConnectFlow, however, measures spacing from AdManager.lastAppOpenShownAt against elapsedRealtime, so a time written elsewhere never blocks an interstitial that follows too soon. In its other branch, the callback casts its owner to AdHolder and reads value. VpnConnectFlow now builds DelayedCallback with an AdRequestState, so that cast probably fails.

I will write lastAppOpenShownAt, keeping the null guard and the record-before-clear order. I will cast the owner to AdRequestState and compare its pendingRequest with the stored timestamp. I would rather fix the callback than add back an alias field in AdManager, because two fields for one time would drift apart. The true-only-if-unchanged, connected and RESUMED logic stays as it is.

Other callers of the old names still need a look. A test should check two things. First, dismissing an app-open ad with a display state updates lastAppOpenShownAt, and without one it leaves the field alone. Second, the delayed check returns false once pendingRequest has changed.